The AttBottomSheetDialog no longer compiles. It still calls BottomSheetBehavior's isSkipCollapsed setter and the size-selection adapter's setListener method, and neither form is accepted any more. The dialog needs to build again and keep its current behaviour: it opens collapsed at the measured peek height, and size selections still report back to it.

In its setup the dialog sets the behaviour state to STATE_COLLAPSED and takes peekHeight from mainContentView.measuredHeight. It then sets isSkipCollapsed to false, applies the peek height, and gives SetSizeSelectionAdapter the dialog as its listener through setListener(this). Those two accessor forms no longer resolve. The BottomSheetBehavior property is now reached as skipCollapsed, and the adapter exposes listener as a property, not a setter method. Other dialogs and adapters use the same property forms, so I'm making this file match them instead of adding shims or wrapper functions.

The values stay exactly as they are: skipCollapsed stays false, the peek height is applied the same way, and the optional call on adapter is kept. No other lines in this file change. A check should confirm that the sheet still opens collapsed at the measured height, still cannot be dismissed except through the close and apply buttons, and still receives size-selection callbacks. It is probably worth looking for any remaining setListener calls on adapters that now expose a listener property.